TimeoutLatch still logs through LogUtils.d, while the rest of the codebase now logs through LogUtils.debug. The timeout-start message and the waiting-thread message in its wait loop need to go through the same debug call as everywhere else, so the code builds and the log output stays consistent.

Right now TimeoutLatch makes two debug log calls with LogUtils.d. One runs after it schedules the timeout task on the Timer, tagged "MyTimer", and reports that timeout counting starts after timeoutTime milliseconds. The other is tagged "CZCountDownLatch" and gives the current thread name and the pending count before the sleep loop. Other files such as ScanCallback2 already log with LogUtils.debug. So the short d form is probably gone or on its way out of LogUtils, and any caller still using it would break.

The fix is to rename the call and nothing else. The tags, message text and placement stay the same, and the "MyTimer" call stays inside the scheduler null check. The wait loop (pending != 0 && !timeout, sleeping 10 ms per pass) doesn't change. I should search for any other LogUtils.d callers and update them the same way. A test only needs to confirm that this class compiles and that both messages still come out at debug level with the same tags.